The vehicle map tests in MobileShopTest can hang or fail depending on which tests ran before them. The cloud search manager lives for the whole process, so a nearby search that an earlier test left unanswered can hold its one-at-a-time queue, and the map's shop search never gets its turn. Each map test should begin with a clean search queue, as the app does at start-up.

CloudSearchManager is a process-wide singleton held in a static "instance" field. App creates it and registers it with CloudManager through init. It now runs nearby searches one after another, in order. Under Robolectric the process outlives a single test. So if one test starts a search and never drains its answer, the next test inherits a manager whose queue is still blocked, and the vehicle map's shop search just waits. MobileShopTest drives that map, so it needs the same isolation the new CloudSearchManagerTest sets up for itself.

I'll add a @Before that clears the static instance by reflection and then calls CloudManager.getInstance().init(CloudSearchManager.getInstance()), so the fresh manager is also the one CloudManager reports to. Reflection keeps test-only reset methods out of production code, and it matches the setup in CloudSearchManagerTest. It has to run before the activity launches, because otherwise the activity would grab the stale manager. After that, the existing marker and overlay tests should pass no matter what order the tests run in.